The hand-written ButterKnife view binding classes, including the one for MainContentView, call an unclear helper (c_2.b / c_2.a) instead of the library's documented view-lookup helpers. These bindings should use ButterKnife's standard required-view lookups so they build against the library and stay readable.

Right now the MainContentView binding fills mVp2Content and emptyView through c_2.b(source, id, description, class). That is a required lookup with a type check, and the class name and method name say nothing about it. Other bindings have the same problem. MainTopView also calls c_2.a for an untyped lookup, and DynamicDetailActivity already imports Utils but still calls Utils.b. I could add a local shim named c_2 so the existing calls keep working. I'd rather not, because it would copy behaviour ButterKnife already provides and keep the opaque names around. So I'll point every call at butterknife.internal.Utils: findRequiredViewAsType for the typed calls and findRequiredView for the untyped one.

I need to keep every id, field description string and target class exactly as they are, so bindings and failure messages don't change. The remaining bindings across the project probably need the same sweep. A test should bind MainContentView against its layout and check that both fields are set. It should also check that a missing id or a mismatched view type fails and that the failure mentions the field description.